When the back-end can't be reached, the sign-up form's country list shows the "No internet connection" message but gives no Retry button. The only way to recover is leaving the screen. Users should be able to retry from the error once the connection returns.

In SignUpScreen, the country section branches on countriesError. When that flag is exactly TRUE, it shows the noInternetError text. Otherwise, meaning while loading or while countries is null, it shows the progress indicator. The Retry button, built with retry_text and a SignUpSubmitAction(viewModel) click, sits in the progress branch. So it appears during loading and is missing on the error, which is the one state where it is needed. I'll move the button into the error branch after the spacer. I won't add a second copy to the error branch, because that would leave it next to the spinner. RetryClick only receives the view model, so recovery depends on the view model updating the loading, error and countries holders. That needs a look, but the read test already covers the same pattern.

In AccountJobsTest, the test should stop the stub and open Sign up. It should then assert the exact error text and a "[button] Retry". Next it restarts the stub on the same port, which it gets by parsing baseUrl, inside a finally block. It taps Retry and asserts that the form shows the "First name" field.